The custom toolbar in XBToolBar reads its XML attributes (title, title colour and size, left and right icons, right text and its colour, whether to show the left button, whether to show the bottom line) by bare positional numbers 0 through 8. Those numbers only work while they match the attribute order in the styleable declaration. Adding, removing or reordering an attribute would silently feed one attribute's value into another. The toolbar should read each attribute in a way that stays correct when the declaration changes. Its defaults and visible behaviour should stay exactly as they are.

Right now XBToolBar obtains a TypedArray for R.styleable.XBToolBar and then calls getString, getColor, getDimensionPixelSize, getResourceId and getBoolean with the literal indices 0 to 8. A comment warns that the indices must follow the declared attribute order. That warning is the whole problem: the mapping from attribute to slot lives in the reader's head, not in the code. The generated styleable index constants already carry that mapping, so I'll read through them instead: XBToolBar_barTitle, _barTitleColor, _barTitleSize, _leftIcon, _rightIcon, _rightText, _rightTextColor, _showLeftBtn and _showLine. Once they're in use, the warning comment and the "attribute indices" comment no longer say anything, and I'll drop both.

Keeping the magic numbers and improving the comment is the alternative the code suggests, but it fixes nothing. Defining my own int constants would just copy the fragility into another place. The build-generated constants follow the styleable automatically. I still need to check that every attribute name I reference really exists in the declaration; a missing one is a compile error, which is the failure mode I want.

The defaults have to stay exactly as they are. Both colours fall back to 0xff000000, which is the same value as Color.BLACK, so I'll use that constant and add the Color import. The title size still falls back to 18sp, the left icon to R.mipmap.back, the right icon to 0, showLeftBtn to true and showBottomLine to false. Behaviour is unchanged only if the current numeric order matches the declaration today. If it doesn't, the toolbar has been misreading attributes, and this change fixes that; I need to compare the two before I call it a no-op. While I'm here, the (View) cast on findViewById for line is redundant and can go.

A worthwhile test inflates the toolbar from XML with each attribute set to a distinct value. It then checks the title text, colour and size, the right text and its colour, the icons, the visibility of the left button and the line, and the defaults when nothing is set. The related renames in BaseActivity (save to reportClick, an interface parameter name) don't touch this class.